The navigation route for the fallback sign-in screen does not compile. It declares its screen-body function type in a form the class cannot implement, and it passes callbacks to SignInScreen under parameter names the screen does not take. The sign-in fallback destination needs to build and behave as before.

SignInFallbackRoute implements a function type with an AnimatedContentScope receiver, but its override of invoke takes the scope and the NavBackStackEntry as two ordinary parameters. I believe Kotlin does not accept an extension function type as a supertype, so I'll declare the plain two-parameter form, which is exactly what invoke already matches. The call into SignInScreen uses onClose, onSuccess and showBackButton. The screen probably takes onBack, onDone and requiredFirstRun instead, and I still need to check its signature to confirm that. I'll rename the arguments and keep the same actions: SignInCloseAction for back, SignInFallbackAction for done, and false for the flag.

SignInRoute and HomeRoute have the same mismatches, and PaywallRoute has the same function-type mismatch, so I'll fix them the same way. I also need to confirm that the nav graph still accepts these instances where it expects a composable content lambda. A build check is the real test. Beyond that, a test could confirm that closing from the fallback route still triggers SignInCloseAction, which matters because the back stack may already be empty when the fallback screen is reached.